The "check similarity" request to the backend (similar-kids) sends a date string that uses a 12-hour clock with no AM/PM marker. A check run at 13:05 goes out as "01:05", the same as a check at 1:05 in the morning. The server cannot tell afternoon checks from morning ones, so its records of when look-alike checks ran are wrong. The timestamp should use the 24-hour hour, and the groups attendance test should catch it if the hour is ever wrong again.

In GroupsViewModel the similarity request builds currentDate by formatting Calendar.getInstance().time with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour, and the pattern has no "a" marker. So any afternoon time loses its meaning. I could add an AM/PM marker, but the backend most likely parses a plain 24-hour timestamp. Switching to "HH" keeps the same shape and gives the correct hour, so that is what I'll do. The date part and the other fields stay as they are.

The existing test in GroupsAttendanceTest only checks that sent["date"] starts with today, and that passes whatever the hour is. Its result also depends on when the suite runs: from 01:00 until 13:00 the two patterns give the same output. To make the test fail every time on the old code, I set the default TimeZone to a SimpleTimeZone offset from the saved zone's current offset. The extra amount is maxOf(0, 13 − current hour) hours, so the local clock reads at least 13:00. Because that only moves the clock forward to 13:00 when it reads earlier, and afternoon hours get no shift, the date stays the same. That keeps the existing `today` assertion and the lastCheckedSimilarityDate check valid.

I press the button and wait for MatchedFacesFragment while the shifted zone is active, then read HOUR_OF_DAY as a two-digit hour. I put back the saved zone in a finally block so a failure cannot leak a changed zone into other tests. The assertion then becomes startsWith("$today $hour:"), which fixes both the date and the 24-hour hour.